The WeChat binding screen (`WXBindActivity`) no longer compiles, so nothing else in the app can build around it.

- Its `@BindView` fields carry no view ids, so none of the title, status icon, name, phone, unit or bind/unbind layouts can be bound.
- It uses a callback import, a confirm-dialog call and an unbind request name that don't match what the project now provides.

The screen should build and work as intended again. It should show the bound account details, and it should only unbind WeChat after the user confirms in a dialog, since unbinding removes WeChat quick login.

Right now `WXBindActivity` declares eight `@BindView` fields with bare annotations. Butter Knife needs an id for each, so the view lookup can't be generated. The layout ids follow the field names directly: `tv_title_center`, `iv_btn_more`, `iv_status`, `tv_name`, `tv_phone`, `tv_unit`, `ll_status_bind` and `ll_status_unbind`. I'll fill those in, matching the pattern `UpdatePsdActivity` is moving to. The callback type comes from `listener.ApiCallback`. Other screens are moving to `callback.ApiCallback`, so this one should use the same. The unbind request calls `MallApiRequests.unbindWechat()`. The request class probably exposes this as `wxUnbind()`, and I still need to confirm it returns the same submit-able `ResponseData<String>` request.

The unbind confirmation is the part that needs care. The code calls `DialogUtil.showConfirmDialog` with `onPositive`/`onNegative`. The `DialogUtil` in the `dialog` package offers `show` overloads with a `DialogListener` of `onLeftClick`/`onRightClick`. `GoodFragment` already uses the four-argument form for a message with one button. I'll use that same form here rather than the titled two-button overload, because the call already passes just a message and one button label, "解绑".

With that form:
- The positive button calls `onRightClick`, so that's where the dismiss and `unbindWechat()` go.
- Cancelling the dialog calls `onLeftClick`, which only dismisses. Dismissing an already-cancelled dialog should be harmless.
- There's no explicit "cancel" button, so backing out is the only way to decline.

That's acceptable, but worth a look with whoever owns the copy.

A test should pin down three things:
- Tapping the dialog button triggers exactly one unbind request.
- Cancelling the dialog never sends a request.
- Every bound field resolves to a non-null view after binding.